When no VCI is connected and I open the Me tab and tap the firmware update entry, the app shows a dialog asking me to connect the VCI. The dialog does not explain why it is asking, and it is not clear that its confirm button takes me to the Bluetooth screen where I can connect. This is point 3 of issue 43. The dialog should state plainly that the firmware upgrade needs the VCI connected over Bluetooth. Tapping its confirm button should then open the Bluetooth connection screen, so I can connect and come back to upgrade.

The firmware upgrade tests so far only cover the case where a VCI is connected. In that case the upgrade screen compares the device's firmware version with the server's list and offers the newer one, shown in reading order as current version, firmware version, then the Upgrade button. The other path is the Me tab's firmware entry tapped with no VCI. There the app shows a confirm dialog, and its wording is what issue 43 point 3 is about. I still need to check where that dialog is built and which string it uses for tv_content. It is probably a shared confirm dialog with tv_content and tv_sure. If so, the fix is mainly a new or reworded string plus making sure tv_sure starts Bluetooth2Activity.

I prefer to keep the shared dialog and change its message and action rather than add a new dialog type. The Bluetooth screen is the natural place to connect, and the sibling Bluetooth2ActivityTest already reaches Bluetooth2Activity from the home screen's iv_blue. Sending the user straight there keeps a single connection flow. The string should say "The firmware upgrade needs the VCI connected over Bluetooth." That gives the reason, not just a bare "connect VCI".

For the test I will use MainScreenRig.openMainWithoutGuide and make sure no VCI is connected. I switch to the Me tab with rb_me, wait for the looper, and click item_firmware_update from the ble module's resources. ShadowDialog.getLatestDialog should return the dialog. I take a screenshot of it, then check with assertReadingOrder on the decor view that tv_content reads exactly the new sentence. Running on a fixed qualifier with native graphics keeps the screenshot comparable with the other screen tests.

The test must also check the action. Clicking tv_sure has to start an activity, and shadowOf(main).getNextStartedActivity() should name Bluetooth2Activity. That needs imports for Dialog, ShadowDialog, assertEquals and the Bluetooth2Activity class. One edge case is timing: if the tab switch or the dialog appears after a post, I need enough idle time or getLatestDialog will return null. The assertNotNull message should make that failure clear.